The shared host-activity reference in AppGlobals is named just `activity`. At call sites such as `AppGlobals.getInstance().activity` in the home-screen category adapter, the cart adapter, the login screen and the rating screen, that name does not say which activity it is. Every one of these places means the main host activity: the one that shows fragments and backs preferences, the wishlist database and network checks. Please give the field a name that says this and update every user. The app's behaviour should stay exactly the same.

Today this adapter reaches for `AppGlobals.getInstance().activity` wherever it needs a context or the host screen. `setParentPosition` and the refresh method at the bottom store it in `mContext`. The binding code uses it to colour the heading white for types 103 and 101, to query `WishlistDBHelper` for the heart icon and to call `showFragment` for category navigation. The add-to-cart path uses it to read the stored email, to set `ISFROMLOGINFRAGMENT` before sending the user to `Login_Fragment`, to check connectivity and to pass a context to `addToCartFromHomeScreeen`. The success callback uses it to set `DO_ANIMATION` and bump `CART_COUNT` by one.

All of these uses assume one specific thing: the main activity that hosts the fragments, since `showFragment` is called on it directly. The bare name `activity` hides that. A reader cannot tell whether it means the current foreground activity or the host. It also probably leaves no clean name if AppGlobals ever needs to hold another activity. I'll rename the field to `mainActivity` so every call site states what it depends on.

I could keep `activity` as an alias next to the new name, or add a getter and leave the field alone. Two names for one reference tend to drift, and an alias would let stale call sites survive unnoticed. I could also replace these lookups with a context taken from the views, such as the holder's item view, in the adapters. That would change behaviour, and `showFragment` still needs the host activity's type, so it does not remove the global. A straight rename is the smallest change that fixes the naming. Because the old field stops existing, the compiler points out every call site I miss.

That is why the rename has to run across the project, not just this file. `Login_Fragment` uses the field for `LOGIN_TYPE`, for the network check, for the login request, for opening the signup and forgot-password screens and for the package-name check. `CartAdapter` uses it for its `ProgressDialog`, for inflating layouts, for the quantity spinner adapter and for quantity updates. `RatingByUser` uses it for star colours. Other screens probably use it too. The declaration in AppGlobals, and wherever the host activity assigns itself to it (probably in its creation path), also need the new name. The assignment must still happen at the same point in the lifecycle.

Edge cases stay as they are as long as the rename is faithful. If the field is read before the host sets it, it is still null, and these call sites fail the same way they would today. The adapter still refreshes only the tapped holder's heart after a wishlist toggle, without notifying the adapter. I must not change any string keys such as `WISHLIST_COUNT`, `CART_COUNT`, `DO_ANIMATION`, `email` or `ISFROMLOGINFRAGMENT` while touching these lines.

A test should pin down unchanged behaviour, not the name. Toggling the wishlist on a home item should add or remove the row and write the recounted `WISHLIST_COUNT`. Tapping add-to-cart with an empty stored email should open the login screen with `FROM_FRAGMENT` 3, the cart bean and the adapter's position. A successful add should set `DO_ANIMATION` and raise `CART_COUNT` by exactly one. Headings for types 103 and 101 should still be white. A clean build with no remaining references to the old field name is the main guard.